The callbacks in the activity package name their loading-page handle inconsistently. BlogsListCallBack keeps its LoadingPage.LoadTask in a field called footer and takes it through a constructor parameter called onLoadMoreListenerImpl. Neither name says what the object is: it is the task that drives the loading page's state. The other first-load callbacks call it loadTask. I want BlogsListCallBack to use the same name and to describe the loading page correctly in its comments, so readers are not led to think it drives a list footer. Behaviour must not change.

BlogsListCallBack takes a DynamicActivity and a LoadingPage.LoadTask and stores the task in a final field named footer. Every outcome reports through that field. onNetError sets NET_ERROR and calls runNow. handleBlogs adds whatever data came back, notifies the adapter, and then always sets SUCCEED and runs. The failure path shows the protocol message as a toast when it is not empty, then sets ERROR and runs. The object is a load task, not a footer, and the constructor parameter onLoadMoreListenerImpl is even more misleading. It probably survives from an earlier load-more listener design.

The sibling callbacks that report to the loading page, FollowersFirstLoadCallBack and FollowingFirstLoadCallBack, hold the same LoadingPage.LoadTask in a final field named loadTask. They use the same setState and runNow calls. I'm renaming the field and the parameter to loadTask to match them, and rewording the Javadoc so it talks about the loading page instead of the footer. I'm not extracting a shared base class for the three callbacks. Their success handlers differ (Blogs touches the adapter, the user callbacks do not), and that is a larger refactor than this naming fix.

The field is package-private, so any class in the package that reads callBack.footer would stop compiling. I still need to search the package for such a reference, although the field probably has no outside readers. Otherwise this is a rename only: the states, the order of setState before runNow, the toast, and the SUCCEED-even-when-empty rule all stay the same. The code already has no test coverage, so there is nothing new to pin down. A test could still confirm that each path ends with the expected LoadState set and runNow called.